When a rider picks several stops and comes back to the home screen, the "Get Ride" button shows up, but it disappears a few seconds later once the periodic driver refresh runs. Riders with multi-stop trips then cannot request the ride. The button should stay visible after the refresh, just as it does for a single destination.

In the result handler for resultCode 10, the multiple-address branch stores the parcelable list in destinationList, hides tvGetFareEstimate and shows tvGetRide. It never records a drop-off in the session. The single-destination path probably does save the KEY_DROP_OFF_* values. The driver refresh decides whether to keep the ride button by checking whether a session drop-off exists, so in multi-stop mode it finds none and hides the button. I could make the refresh logic aware of destinationList, but that logic likely lives elsewhere and other flows may read the same session keys. The cleaner fix is to store the last stop of the list as the session drop-off, using its addressLine1, addressLine2, latitude and longitude. The last stop is the natural final drop-off point. I need to guard against the list being null or empty. Lat and lng are stored as strings, so I use String.valueOf. I keep the on-screen behaviour of not showing a single destination address.

The test picks two stops and returns result 10. It asserts that tvGetRide is visible, then idles past the refresh interval and asserts that tvGetRide is still visible.